The ward profile screen passes its composer straight to the alert section's permission-dialog and alert-list calls. Those entry points now expect the UI composer type, so the screen no longer type-checks. It needs to compile again while keeping its behaviour unchanged.

WardProfileScreen calls AlertsSection.showPermissionDialog and AlertsSection.showAlertList with the same composer object it uses for p(false) and a0(...). AlertsSection's parameters appear to be typed as runtime.UiComposer now, and the composer here is declared with a different type, so both calls fail to compile. ChannelScreenLambda has the same problem: it holds a w0.o_2 and calls showAlertList.

The smallest fix is to cast at each call site, (runtime.UiComposer) composer, and leave the other arguments and the changed-bits integers (0 and 384) as they are. I could widen the AlertsSection signatures back instead, but its callers are moving toward the new type. The cast only works if the runtime composer object really implements runtime.UiComposer, and that still needs a check. Otherwise these paths throw ClassCastException when rendered. A test should render the ward profile with visible alerts and with the permission dialog open and confirm that neither call throws.